Several shared helpers in our bitmap and string utility classes have names that do not say what they do. The image-decoding helper, the network-image helper and the null-string helper are called from the shop info screen, the apply-to-shop screen, the user profile screen, the shop detail screen and the shop list adapter. Anyone reading those call sites has to open the helper to learn what it does. We want these helpers to carry names that describe their behaviour, and every caller updated to match. What users see on screen should not change.

In this fragment, the photo-result path builds a Bitmap with `BitmapUtil.comp3`. It passes either `filename_temporary` or the path under `/QingYu/pic/` built from `filename_last`, with 800 as the second argument. The shop head image goes through `BitmapUtil.isLoadImgofNet` with a base URL, `options1`, `img_icon`, the net type, `true` and `null`. Every text field (industry, category, name, introduction, preferential, address and the phone fallback chain) runs through `StringUtil.setStringArgument` before `setText` or before the `equals("")` check. None of these names tells the reader what comes back. "comp3" hints at compression but not at decoding a file. "isLoadImgofNet" reads like a boolean query, yet it displays an image into a view. "setStringArgument" sounds like a setter, but callers treat it as turning null into an empty string.

I am renaming them to `decodeFileUpright`, `displayNetImage` and `nullToEmpty`. The first name probably reflects that the helper also corrects orientation; I still need to check its body to confirm that before settling on the word "Upright". I am making this a pure rename and not adding wrappers while keeping the old names. Two names for one helper would leave readers guessing which to use, and the old names would linger in new code. Every call site keeps its existing arguments (the 800 value, the URL concatenation, the options, the view, the net-type flag and the listener), so behaviour should not shift, as long as the utility bodies themselves stay as they are.

The same helpers are used well beyond this fragment. `UserApplyToShopActivity`, `ShopInfoFinalActivity`, `ShopsListViewAdapter` and `UserInfoMyActivity` all call them, and probably other files do too. A project-wide search for the three old names is needed so nothing is left that fails to compile. Comments count as well. This fragment has a comment saying each phone value passes through `StringUtil.setStringArgument` before the comparison with "", and it has to name the new method or it becomes misleading. The phone fallback depends on the null-to-empty behaviour: a null telephone has to become "" so that `show_phone.equals("")` falls through to `getTel()` and then to `getPhone()` and never throws.

For tests, a clean build across the whole project is the main check that no caller was missed. A unit test on `nullToEmpty` should pin down that null gives "" and that a non-null string comes back unchanged, because the phone fallback relies on exactly that. A test for the fallback itself should use a null telephone with a non-empty tel and expect tel to be shown. For the decoding helper, a test that it returns a bitmap no larger than the 800 bound for a large input image would catch an accidental change in behaviour made along with the rename.